Several writers and the page blocker call the shared link/PDF helper class for work it should do in one place: turning a date into a PDF date string, zlib-compressing stream bytes, writing colour operators into content streams, and tidying a link's URI before it goes into an Intent. The call sites use names that probably don't match, or don't exist on, that class, so the pieces don't line up. The class should offer these helpers under one consistent set of names, and every caller should use them. Then dates, compressed streams, colours and links come out the same wherever they are written.

The helper class already holds small formatting routines, such as the one that turns "-0" into "0", and a separator printer. The callers elsewhere disagree on what it offers. The page blocker asks for `normalizeUri`, the AcroForm XFA path asks for `deflate`, `ObjWriter` asks for `toPdfString`, and `AnnotObjWriter` asks for `escapeString`. I add the missing helpers next to the existing ones and point every caller at a single name. The string escaper stays `encodeString`, which both object writers will call. That one probably exists already, but I'll check its signature against the `(String, null, boolean)` calls.

For the date, I use a `Calendar` in the device's default zone and add `ZONE_OFFSET` and `DST_OFFSET` to get the real offset in minutes. A zero offset becomes "Z". Anything else becomes a sign plus hours'minutes', using the absolute value so negative zones with minutes still come out right. I build the date with explicit fields instead of a `SimpleDateFormat`, because PDF's apostrophe form of the offset is awkward to express as a pattern. For compression, a plain `Deflater` loop fits: I set the input, call finish, drain a 4096-byte buffer until `finished()`, then call `end()` to free the native memory. The result is a zlib stream, which is what /FlateDecode expects, and the AcroForm code already puts its length in /Length.

The colour helper returns an empty string for a null colour or one where `hasAlpha()` is false, so callers can append it without a check. A gray colour takes the short form, its red component followed by g or G. Any other colour uses the `Color2` string form followed by rg or RG. For URIs, null or blank input gives null, which the page blocker already handles by skipping the item. Otherwise I trim the string and add http:// when there is no colon, the colon is first, or the text before the first colon holds a '/' or a '.'. That way "www.example.com" and "www.example.com:8080/x" get a scheme, while "mailto:a@b" and "tel:123" stay as they are.

Tests should cover dates at a positive offset, a negative offset with minutes, and UTC. They should also check that compressed output inflates back to the original bytes, including empty input. For colours, I want to test a gray, an RGB colour, the stroke form, and the empty string for null. For URIs, the tests should cover blank input, surrounding whitespace, a bare host, a host with a port, and a real scheme.